Several helpers use unclear or misspelled local and parameter names, such as `mSg` in `BaseActivity.showMessage`, `datee`, `colpse`, `ff`, `menmu` and `viewMo`. These slow down readers and reviewers. Rename them to plain, descriptive names without changing any behaviour.

In `BaseActivity.showMessage`, the message parameter is called `mSg`. The leading `m` is the Android convention for a member field, so it wrongly suggests a field when this is just a parameter. The method shows a long `Snackbar` on `android.R.id.content`. It tints the background with `R.color.success_green` when `isSuccess` is true and uses the default style otherwise. I am renaming the parameter to `msg` and using that name in both branches. Both branches, the Snackbar calls and the tint stay exactly as they are.

The same kind of cleanup covers the other odd names: `datee` becomes `date`, `colpse` becomes `alphabet`, `rn` becomes `random`, `ff` becomes `file`, `menmu` becomes `menuItem`, `viewMo` becomes `viewModel`, and `notificationr` becomes `deepLink`. Java parameter names are not part of a method's signature, so callers need no change. An overriding `initView` can pick its own names too. Nothing observable should change, so the existing tests and a build that compiles are enough to confirm it. No new behavioural test is needed.